The overlay toggle coroutine still uses old identifiers. It reads `westernFixedPrefKey` from the activity and opens preferences through `SargamHolder.value`. The rest of the app now uses `westernFixedKey` and `SargamHolder.PREF_FILE`, so this file no longer matches and must be brought in line.

Right now `OverlayToggleCoroutine` flips the western-fixed setting. It then reads the preference key from `activity.westernFixedPrefKey`, opens the preferences file named by `SargamHolder.value`, and writes the new `isWesternFixed` value through an editor. The activity field is being renamed to `westernFixedKey`, and the preferences file name is moving to `SargamHolder.PREF_FILE`. The old names would leave this class broken. The piano adapter and the keys fragment already read the same key from that same file, so the writer and the readers have to agree on both.

I am doing plain renames, not adding a helper for preferences, so this class stays in step with how the other call sites look. While I'm here, I'm also giving the `Function3` interface explicit `Object` type arguments; behaviour doesn't change. The key's string value "SP_WESTERN_FIXED" stays the same, so settings users have already saved still apply. A test should toggle the overlay and then check that the piano views read back the same western-fixed value.